In the recharge scheme list adapter's getView, the current row's scheme is held in a variable called `temp`. The name hides what it holds and makes the row-binding code harder to read. The variable should have a descriptive name, and behaviour must not change.

Right now getView fetches `rows.get(i)` into a local named `temp` of type Schemems.SchememsForRows. It then reads `temp.name`, `temp.price`, `temp.number` and `temp.giveNumber` to fill the four text views: the package name, the "￥"-prefixed price, the count with "件", and the bonus count in "(赠…件)". The name `temp` says nothing about what the row is. Since this value drives every label in the row, renaming it to `scheme` makes the binding code read directly.

This is a pure rename inside one method. The local is not used outside getView, so nothing else in the file or project needs to change. I am keeping the string formatting, the checkbox handling and the last-row divider logic exactly as they are. I still need to check that no other local or field in this method is already called `scheme`, so the new name does not shadow anything. A test only needs to confirm that each row still shows the same name, price, number and bonus text as before.